When the account info refresh comes back, it is thrown away if the signed-in user's info object was replaced in the meantime, even when the same account is still signed in. A login or another refresh that answers first is enough to make the refresh lose its result, so the VIP flag and score the server just reported never show up. The refresh should land whenever the account it asked about is still the one signed in. A sign-out, or a switch to a different account, must still win over a late answer. Tests should cover both outcomes.

Right now `AccountInfoCallback`, on a successful reply with data, calls `LoginManager.applyAccount(app, data)` only when `app.userInfo == previous`. That is an identity check against the `UserInfo` object that was signed in when the request went out. It was meant to let a sign-out win over a late reply, and it does. But it also rejects the reply whenever anything else swapped in a new `UserInfo` for the same account. A login's own follow-up refresh, or a second overlapping refresh, does exactly that. In those cases the newest server state, such as a VIP grant or a score change, is silently dropped, and the listener still gets a result.

What I actually care about is whether the account asked about is still signed in, not whether the object is the same. So I will compare by account: `app.userInfo` must be non-null and its `id` must equal `previous.id`. I use `java.util.Objects.equals` for the id so the comparison holds whatever the id's declared type is. A null `app.userInfo` means a sign-out happened, so the reply is skipped. A different id means another account signed in, and that account must not be overwritten with someone else's data. I will not drop the guard altogether, which would be the simplest edit, because then a late reply could sign a user back in after a sign-out. The class comment needs to say the same thing: the reply replaces the info of the account asked about while it is still signed in.

One edge case still needs a look: `previous` being null, if `fetchAccountInfo` can ever be called with nobody signed in. The new condition dereferences `previous.id`, so I should check how `previous` is captured and what callers pass. The failure path stays as it is, where the previous info remains and the listener gets it with false.

For the test, I first pull the anonymous login steps out of the existing test into a `logInAnonymously` helper that returns the new account's id. The original test keeps its assertions, and the new test reuses the same real tap through the login screen. The class doc gains J56 and J57.

The new test must make the race deterministic. After logging in, it waits until `HttpClient2.executor`, cast to `ThreadPoolExecutor`, has no active tasks, so the login's own refresh has already answered. It then sets the account to VIP with score 7 through `backend.adminSetAccount`. While holding the `backend` monitor, which probably keeps the stub server from answering until it is released, it starts `fetchAccountInfo`. Still holding it, it replaces `app.userInfo` with a fresh `UserInfo` carrying the same id. Once the listener fires, `app.userInfo` must be VIP with score 7. Under the current identity check this fails, because the replaced object makes the reply get discarded.

The second half pins the other side. It starts a refresh under the same lock and signs out with `LoginManager.applyAccount(app, null)` before the reply arrives. After the listener fires, `app.userInfo` must still be null. The check would ideally also cover a switch to a different id, but sign-out is the case users hit and the one the old code was written for, so I cover it explicitly.